The request watcher that logs API performance traces no longer compiles. The request contract now exposes its identifier under a different property name, and the watcher still reads the old `requestIdentifier` property in its start, success and failure callbacks. This breaks the build of the performance-tracking module. The watcher should build again and keep producing the same trace names and the same trimmed URLs, so that API load traces and their attributes keep lining up across the start, success and failure events.

Each callback in `KryoRequestWatcherImpl` builds a trace name from `PerformanceType.API_LOAD`, the contract's identifier and `request.hashCode()`. It reads the identifier as `request.requestContract.requestIdentifier`. The start callback also passes that identifier to `CodeUtil.trimUrlBasedOnRequestIdentifier` along with the contract URL. The contract type now exposes the value as `identifier`, so every one of those reads fails to resolve.

The fix is to read `identifier` everywhere the old name appears: the three trace-name strings and the argument to the URL-trim helper. I'm not adding a compatibility alias on the contract. The rename is being made on purpose, and keeping both names would leave two ways to reach one value. The trace-name format stays the same, so the start, success and failure callbacks for one request still produce matching `internalTraceName` strings. That matters because `markTrace` and `logAttribute` depend on those names matching. The helper `trimUrlBasedOnRequestIdentifier` keeps its name. Renaming it isn't needed to compile and would spread the change further.

There may be other readers of the old property elsewhere in the project. Those still need a look, and they probably change along with this file. The payload-size logic and the error-code attribute are unaffected. A test should check that, for a single request, the trace name built at start equals the ones built on success and on failure. It should also check that the name contains the contract's `identifier` value.